In-app notifications are sent through a homegrown local broadcaster, and different files import it from different packages. This file imports it from i2, while the other callers use broadcast. This file is meant to notify the home banner, the free-print screen, and preference-ready listeners. Those notices need to travel on the same channel that receivers actually listen on. Move this file onto the standard AndroidX local broadcast mechanism so it matches the rest of the app.

Right now `RemoteConfig` pulls `LocalBroadcaster` from `i2`, while other callers such as `SessionManager2`, `RewardsManager`, `HomeAnimatorFragment` and `Cart` import a class of the same name from `broadcast`. The Kotlin `Cart` code even calls `send` instead of `sendBroadcast`, so the wrapper's API is not consistent across files. If these are separate singletons, a broadcast like "action_show_freeprint_your_world" or "action_preference_ready" from `onUpdateFailed` or the success path could miss receivers registered through the other one. My plan is to drop the wrapper everywhere and use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly, because receivers such as `HomeAnimatorFragment` register through the same call. That is better than picking one of the two wrapper packages, since either wrapper's behaviour would still need checking.

In this file the change is mechanical. I swap the import and replace `LocalBroadcaster.getInstance(...)` at each send site while keeping the action strings and intents as they are. Some sites pass `PurpleRainApp.getLastInstance()` and others pass its application context. That should be harmless because `LocalBroadcastManager` keys on the application context, but I'll keep the arguments unchanged anyway. The AndroidX localbroadcastmanager dependency probably needs adding to the build, and I still have to check for remaining `LocalBroadcaster` references. A test should register a receiver through `LocalBroadcastManager` and assert that `onUpdateFailed` delivers "action_show_freeprint_your_world". It should also assert that the success path delivers "showHomeBanner" and "action_preference_ready".